Every Robolectric screen test signs its user in by hand. Each one writes user id, token, sometimes unit id, username and postType straight into the app's "jiangxidangjian" preferences, then clears UserSession. The values have drifted between tests. The sign-manager test, for example, uses user "1001" while the others use "10001". Any change to how the app stores a login means editing every test. Tests should share one way to start as a signed-in user and state only what they care about, such as the post type.

Right now the @Before in the sign-manager test clears the "jiangxidangjian" preferences and writes userId "1001", token "tok-1001" and postType 1. It then calls UserSession.getInstance().clear() so the session singleton reloads from those prefs. The notice, suggest and thought-report tests repeat the same block with "10001", "tok-10001", "20001" as UnitId, and in one case a username. That is duplicated knowledge of the storage key, the field names and the order of clearing the session. I'm moving it into a testing helper, SignedInUser.signIn(), beside FreshApp and TestBackend, so there is one canonical signed-in user.

What differs between tests is the post type, so each test sets that afterwards through UnitTesting.put("postType", …). One helper taking every field would just copy the old boilerplate. I still need to confirm that put writes to the same preferences the session reads, and that the session reloads after it, since signIn clears the session first. This test's user id changes from "1001" to the shared one. I should check that no TestBackend fixture or assertion here depends on "1001". The thought-report test used to set a username, so the shared user probably needs to carry one. Once this is done the Context, RuntimeEnvironment and UserSession imports can go. The tests themselves should keep passing unchanged. That shows the helper produces a session equivalent to the old hand-written one.